When a player cancels or fails the Facebook login or permission screen, the game script is never told. Sharing to several platforms, asking for authorization and opening the friend request dialog just wait forever. A share whose publish permission prompt is declined may also be prompted again on the next session update. A friend list with no rows also comes back as malformed JSON. Each of these paths should report failure ("1") to its callback once, should not show the declined prompt again, and should give valid JSON for an empty list. Tests should pin this down.

In the two session status callbacks in MyShareSDK, only an opened session does anything. The friend request path calls sendRequestDialog only when session.isOpened(), and the share/authorization path works the same way. When the login activity comes back cancelled, the callback fires with a closed session and an exception, and nothing reaches the script. When publish_actions is declined, the token update arrives without the permission. The current code then asks for publish_actions again, so the player can see the same prompt once more. Separately, ChangeJson closes the array inside its row loop, so an empty PHONELIST leaves the string unterminated.

For the fix, I report "1" on the exception branch in both callbacks. For feed shares (callback id 0 or less), I also treat OPENED_TOKEN_UPDATED without publish_actions as a refusal, then return before the permission request. That way the prompt is not raised again. The failure goes to shareAll_V2_callbackId. When WebViewBridge.callbackId is positive, it goes through the jsCallName route instead, and that id is reset. I guard the exception case with session == Session.getActiveSession(), so a stale session replaced by a newer share does not report against the wrong callback. For ChangeJson, I close the array after the loop when there are no rows. That seems simpler than restructuring the loop.

In the tests, the existing expectations assumed nothing happens on cancel. I need a helper that idles, pulls the started com.facebook.LoginActivity intent, and feeds it back with RESULT_CANCELED through Robolectric's receiveResult. This stands in for the user leaving the screen. In the friend request test, the first getFriendList call should now produce "6 1" ahead of the dialog results. I also want to check that ChangeJson with no rows returns {"total":0,"data":[]}.

In the authorization test, I add getAuthorization(5, 5) followed by a cancel. That should add "5 1", placed after "2 1" and before the signed-in results. Positive ids report with the keep flag, so no "release 5" is expected.

A new test covers the share flow. It sets WebViewBridge.callbackId to 0, starts shareToMultiplePlatforms with id 7, and cancels the login. It then signs in with only basic_info, shares with id 8, and cancels the publish permission screen. The expected scripts are "7 1", "release 7", "8 1", "release 8". started() should be null at the end, which proves no further prompt appears. The login path and the declined-permission path both go through the same refusal branch. So the test covers the exception case and the token-update-without-permission case.